Nullability in this code is marked with an in-project annotation named Nullable4 rather than the standard AndroidX one. Lint, Kotlin interop and IDE null checks probably ignore it, so callers get no warning when these values may be null. Across the codebase, including RemoteNativeAd, nullable returns, fields and parameters should carry the standard AndroidX nullability annotation while behaviour stays unchanged.

In RemoteNativeAd, five overridden getters are marked with Nullable4: OooO00o, OooO0O0, OooO0OO, OooO0o and OooO0oo. The comments say a RemoteException is logged and yields null, so null is a real outcome callers must handle. The same unclear annotation sits on fields, parameters and interface methods in many other classes. Tools that track nullability probably look only for well-known annotations, so none of these markers reach the tooling. I considered keeping Nullable4 and teaching the tools about it, but switching to androidx.annotation.Nullable needs no extra setup and is what Android developers expect.

So in every affected file I swap each Nullable4 for Nullable and add the androidx.annotation.Nullable import. Where a file imports unnamed.Nullable4 explicitly, as ResolutionCallback does, that import is replaced rather than left dangling. Many files are in package unnamed and used Nullable4 without an import, so each needs the new import. After the sweep, any remaining Nullable4 reference, and the annotation type itself, still needs a look. Annotations do not change runtime behaviour, so the real test is that the project compiles and lint picks up the nullability.